Several activities send network and permission callbacks through public static one-line forwarders such as applyBanner and applyTypeList. These only call a private instance method. They widen each activity's public surface and hide the real flow. The callbacks should call the instance methods directly, with behaviour unchanged.

In PuFaActivity the banner request's onSucceed calls the static applyBanner(PuFaActivity.this, data), and that just calls setBanner. The type-sort request goes through applyTypeList, which takes a raw List and passes it to setViewPager. The helper's own comment admits each element is then read as a TypeSortModel. Since the anonymous HttpCallback is an inner class, it can call the private setBanner and setViewPager itself. The static hop adds nothing. The raw List parameter also drops the generic typing that HttpData<List<TypeSortModel>> already gives. So I delete both helpers and call the instance methods in place.

Nothing inside setBanner or setViewPager changes, so the results should be the same. The same pattern appears elsewhere: deliverResult in the course and evaluation lists, deliverCenter, the avatar chain, and the QADetailActivity forwarders, including setClickTime and getAdapter. Those get the same treatment. Before deleting anything, I still need to search the project for callers outside these classes.

A test should check two things: a successful banner response still reaches the banner, and a type list still fills the pager.